The DASH UTC time delegate is typed as PlayerDashMediaSource.Listener. Because of that, the source4 media source factory and its provider have to depend on the custom PlayerDashMediaSource just to name the type of the object that supplies the live UTC offset. We want to move the factory onto the stock ExoPlayer DASH, HLS and progressive media sources. The UTC offset supplier should be its own small contract that lives apart from any particular media source class. Then the factory, its provider and the clock-synchronized implementation can stay wired together without reaching into the custom source.

Today DefaultMediaSourceFactoryFactory holds a Provider<PlayerDashMediaSource.Listener>. It passes that provider's value into DefaultMediaSourceFactory through the constructor, through get() and through the static create and newInstance helpers. The value is only ever used as a source of the UTC time offset and of whether that offset is injected at all. ClockSynchronizedUtcListener implements the listener by reading from ClockSynchronizationService.

The need comes from the surrounding rework. DefaultMediaSourceFactory is dropping BitmovinHlsMediaSource, BundlePlaylistTracker, BitmovinDashManifestParser and our ProgressiveMediaSource in favour of the ExoPlayer classes. Keeping PlayerDashMediaSource.Listener as the delegate type would leave a dependency on PlayerDashMediaSource purely for naming a type. I am pulling the contract out into a standalone interface, UtcTimeDelegate, in the dash package. It has getUtcTimeOffset and isUtcInjectionEnabled. I considered keeping the nested interface and just importing it, but a nested type ties callers to the outer class. A top-level interface is the cleaner seam.

Within this provider class the change is purely a type swap. The field, the constructor parameter, create and newInstance all become UtcTimeDelegate. Field names such as bitmovinDashMediaSourceTimeDelegateProvider stay as they are, and the listener parameter in newInstance keeps its name, to keep churn small. DefaultMediaSourceFactory's field and constructor change in step, and ClockSynchronizedUtcListener now implements UtcTimeDelegate. The remaining work is to check that whatever binds this provider in the DI graph now supplies a UtcTimeDelegate. Any other implementers or callers of PlayerDashMediaSource.Listener probably also need a look, to confirm whether they still make sense or should move too. The MediaModuleProvider source factory type is also being corrected to DataSourceFactoryProvider as part of the same wiring cleanup.

A test should check that the factory obtained from get() receives the exact delegate instance the provider returns. It should also check that ClockSynchronizedUtcListener, used as a UtcTimeDelegate, reports the offset from ClockSynchronizationService. Since DefaultMediaSourceFactory checks its arguments for null, a null delegate passed through newInstance should still fail fast.